The videos screen and nearby media code carry redundant casts, throwaway local aliases and single-use temporaries. They trigger compiler and lint warnings and make the code harder to read. Please clean these up without changing behaviour: dialogs, file moves, selection clearing and the data-changed flag must all work exactly as they do now.

In ShowVideosActivity the delete handler builds a DeleteDialog into a local `ddd` only to call show() on it. The move loop copies `replacementFile` into `newFile` before renaming. The clear-selection branch casts each entry of `videosFileAdapter!!.selectedList` to ImagesModel, which the compiler probably flags as a useless cast because the list is probably already typed that way. I will chain show() onto the constructor, rename straight to `replacementFile`, and drop the cast. I'm not restructuring anything. The comments note that isVideosDataChanged is set as soon as the dialog shows and that the last-item rename logic can leave the screen open. Those behaviours stay as they are, because this work is limited to tidying.

The same pattern appears elsewhere, so I'll fix it there too. ImagesFileFragment has the same cast. PickImagesActivity casts the flow results to MutableList. The adapters keep aliases such as `selectedpath` and `externalStorageDirectory` for the selected list, and MoveFolderAdapter uses findViewById casts. convertDurationToTime copies its parameter into `milliseconds`, so I'll rename the parameter, and that keeps positional callers working. There is no new logic to test, so the checks are a clean compile without the warnings and a smoke run of delete, move and deselect.